The Tencent channel compares platformChannelId against the bare number 33 in two places: when it picks the channel name and when it reports a payment. The magic number hides which platform channel this is and can drift between call sites. It should refer to the project's named channel id instead.

PayReportRunnable.run checks whether this.callback.sdk.platformChannelId equals 33. If it does, it calls ServerApi.reportPayResult; otherwise it calls reportChannelPayResult, passing TencentSdk.channelName and payInfo in both cases. TencentSdk's setup uses the same literal to choose "yaowanqq" over "chmsdk". The two checks must mean the same channel, and a literal gives no hint that it is the Yaowan/Tencent platform. The comment above the check in run also names only "platform channel 33".

I'll use CommonSdkChanleId.YAOWAN_TENGXUN from the entry package in both places and import it in each file. I'm not adding a new local constant in this class, so the value stays defined once. This only holds if YAOWAN_TENGXUN equals 33; I'll confirm that before relying on it. A test should pin down both cases. With id 33, the report goes through reportPayResult and channelName is "yaowanqq". With any other id, it goes through reportChannelPayResult and the name is "chmsdk".